The multi-model call adapter factory, which turns Retrofit calls into `Trigger` objects, is typed against an odd type, `obg.common.core.R`, and calls `reflection.TypeUtils.getRawType` by its fully qualified name. Its own comments say it works on the raw response body so it can pick the model per HTTP status. The adapter should be typed on `ResponseBody` throughout and use the factory's normal raw-type lookup, so the class matches what it really handles.

Right now `get` returns `CallAdapter<obg.common.core.R, Trigger>`, and the anonymous adapter's `adapt` takes `Call<obg.common.core.R>`. The comment in `responseType` says the raw body is requested so this class can choose the model type per status code. That makes `ResponseBody` the type actually flowing through, and the `obg.common.core.R` parameter is wrong, or at least unclear. The trigger check also reaches for `reflection.TypeUtils.getRawType`, even though this class extends `CallAdapter.Factory`, which already has a static `getRawType`.

I'll change the generic to `ResponseBody` in the declared return type, in the anonymous `CallAdapter`, and in `adapt`'s parameter. I'll also switch to the inherited `getRawType`, which removes the odd external dependency. The null return for non-Trigger types stays as it is, so Retrofit still falls through to other factories. `ExecutorCallbackTrigger`'s constructor probably needs to accept `Call<ResponseBody>`, and imports need updating, so those need a look. A test should check two things. First, a non-Trigger return type yields null. Second, a Trigger method gets an adapter whose `responseType` is `ResponseBody` and which dispatches by status.